The bind-account screen's click and request listeners sit in top-level classes whose names contain `$`, such as `TalsaRenLemonBindAccount$2$1`. These names clash with the compiler's naming scheme for nested classes, are hard to read, and give no hint of each listener's role. Several of them also take a `parent` reference they never use. The classes should get clear, descriptive names without `$`, and the unused parent references should go.

The registration-response listener, `TalsaRenLemonBindAccount$2$1`, implements `TalsaRen.IRequestListener`. Its constructor takes a `TalsaRenLemonBindAccount$2` parent and stores it in a `parent` field, along with the username, password, context and login-center listener. On success it builds a bundle and fires `asyncRequest` to `BIND_ACCOUNT` with a `$2$1$1` listener, passing `this` as that listener's parent. The parent references exist only to mimic inner-class nesting, and nothing in the visible bodies reads them. The class names are also misleading, because `$` in a class name normally marks a compiler-generated nested class, which can confuse tools and readers.

I am giving each class a name that states its role. The back button's listener becomes a BackListener, the submit button's a SubmitListener, the registration callback a RegistListener, and the bind callback a BindListener. I am also removing the `parent` constructor parameter and field from both request listeners. Making them real nested classes is a possible alternative, but it would restructure the bind-account class for no benefit, since every value they need is already passed explicitly. Every construction site has to change with the rename: `TalsaRenLemonBindAccount` wires up the back and submit listeners, the submit listener creates the registration listener, and the registration listener creates the bind listener. Before removing the `parent` fields, I still need to check that no other code refers to the old names or reads those fields. Behaviour should stay the same, so a test should confirm that the bind-account flow still sends the same requests and callbacks after the rename.